The interface-call timer test stops after checking that the call succeeded, that the return value was stored and that the timer row is gone. It never checks that the flow then moves on and finishes. A regression where the successful call leaves the flow stuck would pass unnoticed. The test should also confirm that the flow instance ends.

Right now the test runs the timer through runTimerAndWait, expects "3" for a successful call, reads RETURNVALUE from JXD7_WF_INTERFACEINSTANCE as "TOKEN-F8", and expects JXD7_WF_TIMER to be empty. That shows the call happened. It does not show what should follow: the timer user submits the node and the flow reaches its end. The instance's RUNSTATUS in JXD7_WF_INSTANCE is probably the right thing to watch, with "1" meaning ended.

The submit is probably asynchronous relative to the timer finishing, so one read right after could be flaky. I'll poll: read RUNSTATUS up to 50 times with a 100 ms sleep between reads, stop early once the value is "1", then assert "1". A null result, such as a missing row, compares by String.valueOf and just fails cleanly. The change only touches the test. The test method must already allow Thread.sleep's checked exception; that still needs a look.